When a fixed-count repeating element is followed by a delimiter that an ancestor owns, parsing fails. The last repeat hands back that shared delimiter, and the reader throws "Encountered shared delimiter". The delimiter should pass up to the ancestor so such formats parse.

In the fixed-count loop, each call to readSingleDataInstance can return a delimiter. Right now any non-null delim throws a ParseException, including one from the final repetition. A shared delimiter that shows up after the last instance is not an error, though. It ends the whole group, and the enclosing node that owns it needs to receive it. Only a delimiter returned before the count is reached is a real mismatch, because more instances are still expected.

I'll keep the throw but limit it to i < repCount - 1. After the loop, delim then holds whatever the last instance returned, which lets it travel upward. I still need to check that the code after the loop returns that value to the caller and does not clear it, and that callers know how to handle it. Tests should cover three cases: a delimiter on the last repeat is handed back without an exception, one on an earlier repeat still throws, and a repCount of 1 behaves like the last-repeat case.